On the Home tab, pulling to refresh while the phone cannot reach the server leaves the refresh spinner turning forever. The error message appears, but the spinner never stops, so the screen looks stuck. A failed pull should end with the spinner stopped, the same as a successful one.

In HomeFragment, the swipe listener calls doSwipeRefresh, and the spinner is only ever cleared in loadFinishedListener on the facility list. That listener runs after an org load succeeds, because the Result.Success branch of the orgInfoResult observer turns the spinner on and calls refreshHomeInfo. The Result.Error branch only calls handleOrgInfoError, and the comment there says errors leave the spinner state as it is. So when the org request fails, nothing sets isRefreshing back to false. The simplest fix is to clear isRefreshing on the SwipeRefreshLayout in the Error branch, before handleOrgInfoError. I will also update both comments so they no longer say errors leave the spinner alone. Routing the error through loadFinishedListener would be wrong, because that listener also changes the action bar visibility and belongs to a list load that never happened.

The test in HomeTest should sign in, pick Downtown Center, and go offline. It then confirms the center selection, pulls swipeToRefresh, and asserts that the layout is not refreshing. It needs imports for SwipeRefreshLayout and assertFalse.